OfferServicesFragment never releases its ButterKnife view bindings when its view is destroyed. Its onDestroyView instead binds the hosting activity again. The fragment's bound fields keep pointing at a dead view hierarchy. Views should be released cleanly when the fragment's view goes away, so stale views are not kept alive or touched.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()). That does the opposite of cleanup: it tries to bind the activity as a target, and it leaves every @BindView field in the fragment, such as swipe, addOrder and addVoucherCard, referencing views from the destroyed layout. A fragment can outlive its view, for example on the back stack. Those references then hold the old hierarchy in memory until the next onCreateView rebinds them.

The fix is ButterKnife's intended fragment pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Nulling fields by hand would miss any listeners ButterKnife attached. Because onCreateView always assigns unbinder before onDestroyView can run, no null check is needed. A test should pin down that after onDestroyView the bound view fields are null.